In the audio tab, when a list request succeeds but comes back with a code other than a normal result, the screen receives no state at all. The loading indicator can hang and paging can drift. Such responses should end the load visibly, the way a failed request does.

Right now both request paths in AudioTabViewModel post to _state only for the success code, and the search path also handles 204 as "loadMoreEnd". The first path does not handle 204 at all. Any other code falls through silently. Nothing is posted, and for a load-more (type 2) the controller has already moved ahead without being rolled back. The onFailure branch already does the right thing: it calls controller.decrement() when type is 2 and posts LoadState with status 2. So I mirror that for unexpected codes, using response.msg as the message, and add the missing 204 end state to the first path. The video tab needs the same treatment with pager.decrement().

I'm keeping this as explicit branches next to the existing code checks rather than throwing into onFailure. That keeps the message text intact and leaves the existing behavior for the success code and 204 untouched. A test should check three things. A non-204, non-success code with type 2 decrements the controller once and posts status 2 carrying the msg. With any other type it posts the error without decrementing. A 204 on either path posts "loadMoreEnd" with an empty list.